The item element classes, including mcreator_copperBar and the copper/cobalt tools, expose their registered Item through a static holder named `block`. Callers then read things like `mcreator_copperBar.block` for something that is not a block, which is misleading next to the real block elements. The holder should carry a name that says it is an item.

Today each item element declares its `@GameRegistry.ObjectHolder` field as `public static final Item block = null`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is Item, but the name is the same one the block elements use for real blocks, such as `mcreator_copperBlock.block` and `mcreator_copperOre.block`. Code that mixes the two, for example the smelting checks that pair an ore block with a bar item, reads as block-to-block. I'm renaming the field to `item`. The object holder annotation and the registry name "the_overhaul:copperbar" stay the same, so Forge injection behaves as before. The only change is the Java identifier.

Because the field is public and static, every reference has to move with it. That covers the other item elements (cutCobalt, both pickaxes, both shovels), comments that mention `block`, such as the one in cobaltPickaxe, and the test that gathers the item holders and checks tool classes and smelting outputs. Other callers probably exist elsewhere, such as recipe or smelting registration, and still need a look. The tests should pin down that each renamed `item` is the same instance as the registered item and that smelting still yields it.